Several Volley request classes carry numbered names such as PaymentRequest2, which say nothing about what they send. Readers have to open each class to learn which endpoint it serves. Each request class should be named for what it does, with all callers updated, so the code stays readable.

In PaymentPlanFragment, the code that starts a payment plan sets nextPlanRow to 4, turns initialAmount into the payAmount string, and adds a PaymentRequest2 to the fragment's requestQueue. That request posts to add_payment_plan.php with a PaymentPlanResponseListener and an IgnoreErrorListener. The class comment calls it a POST for a payment plan request, yet "PaymentRequest2" hints at a sequel to some other payment request rather than naming the endpoint. I rename the class after its job, to AddPaymentPlanRequest, matching the PHP script it calls.

This is a pure rename. The constructor keeps its arguments (fragment, URL, response listener, error listener, amount) and still calls the superclass with method 1. Only the class and constructor names change, so behaviour stays the same. The same cleanup covers LeadUpdateRequest2, which becomes LeadContactsRequest for add_leads_contacts.php, and LoginRequest2, which becomes RefreshLoginRequest. Every import and call site must follow, and a full build is the real check. Any test only needs to confirm the request still targets add_payment_plan.php with the given amount.